After a buy fails, the future feedback dialog keeps asking the server for the buy status. If the user closes the dialog before it moves on, a screen can still open afterwards. Once the dialog is closed, it should stop asking, open nothing, and still return its OK result.

In finish(), the dialog calls super.finish() first, then removes only MSG_REMOVE_IMAGE from the handler, and only then calls setResult(RESULT_OK, …). That order is wrong in two ways. The result is set after finishing, so it probably never reaches the caller. Any other queued message or posted runnable also survives the close, such as a scheduled status poll or the step that moves to the next screen. Those can fire later and start an activity from a dead dialog. Clearing one message type at a time would miss whatever gets added later. So I'll call setResult before super.finish() and clear everything with handler.removeCallbacksAndMessages(null), which needs no hasMessages check.

The init method also calls requestFeedbackStatus() right after updateState(1, 0, 0). I suspect polling is already kicked off elsewhere, which would leave a second, independent asking chain running after a failure. I still need to confirm where the first request comes from before I drop this call.

A test should place a failed buy with the first buy_status answer held. It should check that "[买入失败]" appears, that no further status request goes out, and that tapping feedback_title_image and advancing time starts no activity.